The success check in PostRequest compares the response status code against a bare literal 200. That is harder to read than a named status constant, and it is out of step with the readability cleanup happening across the request and socket code. The check should name its intent without changing behaviour.

Right now PostRequest reads the status code from the response's status line. Any value other than 200 takes the error path, which reads the entity's content stream to build the message. The nearby comment already states the rule: everything except 200 is an error, including other 2xx codes such as 204. The literal works, but it is a magic number. The rest of the cleanup elsewhere, such as renaming `resquest` and `myRequest` and dropping redundant locals and `toString` calls, is about making intent clear, so this check should follow.

I will use HttpStatus.SC_OK from the same org.apache.http package that HttpResponse already comes from, so the only other edit is one import. SC_OK is 200, so behaviour is unchanged, and 204 or other 2xx codes still count as errors, as the comment says. I will not widen the check to a 2xx range, because that would change behaviour. A test should pin down that 200 succeeds and that 204 still goes to the error path.